When a GKash wallet QR payment is logged, the "response" field of the record contains the HTTP client's response object description rather than the gateway's actual reply. This happens on the success path and on the other logging paths as well. That makes the payment logs useless for reconciling or diagnosing wallet charges. The logged record should carry the gateway response the processor received.

Inside the OkHttp callback, the log string for each outcome is built by concatenating fields of payment and request, and then appends `response`. In that scope `response` is the callback's OkHttp Response parameter, and it shadows the processor's field of the same name. So string concatenation calls its toString(), which gives the request/status summary and not the body the processor stored. An old comment even admits this. The fix is to qualify the reference as GKashEWalletProcessor.this.response in all three places. I could rename the callback parameter instead, since Java does not tie an override's parameter names to the OkHttp interface. Qualifying the field makes the intent explicit without touching anything else, and I drop the stale comment.

The single-quote to double-quote replace still runs over the whole string, so any quotes inside the embedded field change too. I leave that as is. I still need to confirm that the field is assigned before these log calls run on every path. A Robolectric test should scan a wallet code against a stub payment server and check the payment and order state. It should also pull the "Payment Success" entry from the LogToApp tag and assert that the response part holds the server's reply.